The alert list adapter calls helpers such as `l_2.g`, `l_2.f`, `l_2.c` and `k.k0.j_2.o`/`p`. These names say nothing about what they do, and they are not the Kotlin runtime calls that neighbouring screens are moving to. Anyone reading the bind logic has to guess what "is this a USDT market" or "is the description none" really tests. The adapter should use the standard, readable Kotlin null-check, equality and string helpers, like the rest of the codebase. Row behaviour must stay exactly the same: pair labels, price formatting, colours, description toggling and delete state.

Today the adapter guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor and the two click handlers with `l_2.g(x, "name")`. It checks view-binding lookups and string results with `l_2.f(x, "expr")`, compares the direction with `l_2.c`, and decides how to split the market symbol with `k.k0.j_2.o(market, "USDT", false, 2, null)`. From the surrounding code I read these as a parameter null check, an expression null check and an equality test. The substring that follows cuts off exactly four characters for USDT and three for IRT, so the `o` call is presumably an ends-with test that takes an ignore-case flag plus a defaults mask. The `p` call with `true` looks like an ignore-case equality against "none". None of this is visible from the names, which is the whole problem.

The other screens in this batch already move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, with `kotlin.jvm.internal` imports. I want this adapter to match. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and map each call to its explicit counterpart. `checkNotNullParameter` goes on method and constructor arguments, `checkNotNullExpressionValue` on values coming back from `get`, `substring`, `String.format` and the binding. `areEqual` handles the "+" direction test, `StringsKt.endsWith(market, suffix, false)` the market checks, and `StringsKt.equals(description, "none", true)` the description check. One thing to watch: the one-letter names do not mean the same thing everywhere. In the wallet sheet `Intrinsics.h` is the parameter check and `g` the expression check, while the min-amount sheet uses `g` for parameters. So I map by what each call site guards, not by letter.

I am not writing the string logic by hand with `String.endsWith` or `equalsIgnoreCase`, though that would work. Using `StringsKt` keeps the calls in the same Kotlin form the rest of the code uses. I also drop the trailing defaults-mask arguments and pass the ignore-case flag directly, which makes the intent readable at the call site.

Edge cases stay as they are, and I should not quietly change them. The description check still tests null and empty before the ignore-case "none" compare, so "None" and "NONE" still hide the arrow and show the spacer. A market that is exactly "USDT" or "IRT" would give an empty base. A market ending in neither suffix still leaves the pair text untouched, which matters for reused holders. The price branch still passes `true` to `formatAmount` only for IRT markets. The click handlers still pass `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION`. The message strings such as "holder.binding.ivArrow" keep their old wording even though the binding fields are now `arrowIcon`, `spacer`, `cancelAlertIcon` and so on. I leave them alone, since they only appear in failure messages.

Elsewhere, the regenerated `AlertRowBinding` already exposes the renamed fields this file uses. The project needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal` and `kotlin.text`, which the other converted files rely on too. Any remaining callers of the old `k.e0.d` or `k.k0` helpers still need a look.

A test should bind rows and pin down the results. "BTCUSDT" should show "BTC / USDT" and "BTCIRT" should show "BTC / IRT". A direction of "+" should get the green higher text, and anything else the red branch. Descriptions of null, empty, "none" and "NONE" should all hide the arrow and show the spacer, while real text does the reverse. The deleting state should swap the cancel icon for the progress bar. It should also confirm that a null constructor argument is still rejected.